Several editor GUI test classes each carry their own copy of the same scaffolding: temp-directory setup and teardown for a question bank, a recursive component finder, and a background thread that answers modal dialogs in the order they appear. The copies have drifted apart, and the dialog answering is fragile. It matches dialogs only by order, and if a dialog never shows, the test can block instead of failing clearly. I want these tests to share one bank fixture and one dialog-driving mechanism that names the dialog it expects. The tests themselves should stay as short and readable as they are now.

Right now StudyReferencePanelTest builds its own temp directory in setUp, creates a QuestionBank at bank.ets, and deletes the files in tearDown. ToughnessLevelEditorTest and ImagePanelTest do exactly the same thing under different directory prefixes. Each class also defines a static find that walks the container tree and casts to AbstractButton whenever a text is given. Each defines press-style consumers that look up button labels through UIManager keys. Each has runAnswering, which starts a daemon thread, polls Window.getWindows for newly showing JDialogs up to 200 times with 50 ms sleeps, and hands each new one to the next step via invokeLater. Meanwhile it runs the action with invokeAndWait.

The weakness is in runAnswering. A step is tied to "the next new dialog", not to a particular dialog, so any unexpected window gets the wrong answer. If no dialog appears within the polling window, the thread just returns. If a modal dialog then shows, invokeAndWait never returns and the test hangs rather than failing. Reopening is also spelled out by hand each time: bank.save() followed by new QuestionBank(path, false, null, 1, 0).

I'm moving this into two shared places: a BankTestBase superclass for the bank fixture, and static helpers in app.ui.EditorGuiDriver for driving dialogs. The existing code does suggest a smaller fix, such as hoisting runAnswering into a utility as it stands. I'd rather invert the control flow. The action runs off the test thread through later(), which returns a Future. The test thread then answers dialogs by title with yes, ok and input, waits with waitForDialog where it needs to act inside a dialog first, and calls finish(f) to join the action and surface its failures. This reads sequentially, keeps each answer next to the dialog it belongs to, and gives the driver a place to time out with a message instead of hanging. find loses its text parameter for the plain type lookup, though at those call sites text was null, so the AbstractButton cast was never reached there. The base class probably exposes reopen() doing the save-and-reload, plus a temporary folder. ImagePanelTest's gif helper can write into tmp.getRoot() instead of its own dir.

The expansion-point extraction is the tricky case. Before pressing OK, the test has to select the "intro" row in chooser.topicTable while the "Expansion Points" dialog is modal. So I wait for that dialog, do the row selection inside onEdt so Swing state is touched on the event thread, then call ok("Expansion Points"). After that, input("Input", "rep") fills and confirms the name prompt. Ordering matters here, because the input dialog only appears after the first one closes.

I still need to confirm that the titles I pass match what the panels actually use: "Remove Study Reference", "Remove Topic", "Expansion Points" and "Input". That needs a look in StudyReferencePanel, ExpansionPointsPanel and ReferenceEditPanel. A mismatch would only show up as a driver timeout. The other test classes get the same treatment. ToughnessLevelEditorTest uses yes and input. ImagePanelTest uses choose for the file chooser in place of its chooseFile consumer. The larger editor test also picks up button, findAll and press from the driver.

The assertions themselves stay as they are, so each test still pins the same behaviour. Text typed into the JEditorPane is trimmed and saved when the selection moves. Rename and remove persist across reopen. Extraction rewrites the explanation to an sref link and wraps "repeat" in a span with id rep. Removing the topic leaves one expansion point and strips "rep" from the guide's data after reopen. What the refactor adds is that a missing or mistitled dialog now fails at the matching call instead of stalling the run.